The tracking event model names its fields `content` and `id`, but they actually hold a tracking URL and an event name. That misleads anyone reading the code or the logs. Rename them so the names match what they hold. Behaviour must stay exactly the same.

`TrackingEvent` takes `content`, `id` and `repeatable` in its primary constructor. A secondary constructor reorders them so `repeatable` and `id` can default. `content` is really the URL that gets fired, and `id` is only used as an event name: the logging path reads `events[0].id ?: ""`, appends the error code when there is an error, and logs under "BMAS:VAST_EVENTS". So `id` suggests an identifier it never is, and `content` hides that it is a URL. I rename them to `url` and `eventName` across both constructors and the KDoc. The argument order and the defaults stay as they are, so positional callers compile and behave as before.

Named arguments and property accesses have to follow. `ProgressTracker` and `PercentTrackingEvent` pass these values through their constructors and print the URL in `toString`. A few comments that say "content" or "media description" should say URL. Other callers probably exist and still need a search. A test should check that `toString` output and the logged event name are unchanged.